Spring creates one instance of each controller, but the base controller keeps the current request, response, page info and page in ordinary instance fields. When two requests run at the same time, one can overwrite the other's request or paged result. A client could then get another user's page data, or a handler could read the wrong request's parameters. Each request thread should see only its own request, response and paging state. Subclasses such as the user controller should still work.

KDController holds request, response, pageInfo and page as plain protected fields. setReqAndRes runs as a @ModelAttribute before every handler and assigns them. initPageInfo and initPage also write to the fields. Controllers are singletons, so these writes from every request thread land on one shared object. UserController.find reads request and then returns page. Between those steps another thread can replace either one. The PageInfo itself already travels through ThreadContext, so paging per thread partly exists. The copies kept on the controller are what break it.

I'm keeping the field names and wrapping each field in a ThreadLocal. One option is to pass everything as method arguments, but that changes every subclass signature. Another is request-scoped controller beans, which is heavier and changes how Spring wires them. With ThreadLocal, subclasses change only slightly: request becomes request.get() and page becomes page.get(). In initPageInfo and initPage I use local variables, set the thread-local at the end, and keep writing PAGE_INFO to ThreadContext as it does now. responseInfo remains a shared instance field, and I still need to check whether handlers change it.

One edge case: values stay on pooled threads after a request ends. Because setReqAndRes runs first on every handled request, a stale request is overwritten before it is read. page and pageInfo can still linger until the next initPage, and I still need to check whether anything reads them earlier. Subclasses that use these fields directly need updating, and UserController is one of them. The test should call setReqAndRes from a separate thread after the interceptor's preHandle. It should then assert that the main thread's ThreadLocal values are still the same request and response objects.